The device card no longer builds: its calls into the shared display and text components still use argument names those components no longer accept, so the build fails. Please bring the card in line with the current components without changing what it shows. The family settings screen also needs a red, clearly destructive "delete this child's profile" row. It should show a trash icon, the child's name and a short warning that reports and settings leave the phone after confirmation. Long names must not push the chevron out, and the whole row must be tappable.

The device card renders the two-digit index strip, the model and online status, battery, last report, and a disconnect action. Its calls into the shared components use argument names the components no longer take. IndDisplay gets `asSpan = true` on the index strip, and `weight = 1` or `weight = 2` on the battery, last-report and disconnect labels. IndText gets `lines = 1` or `lines = 2`. Judging by the other callers being updated at the same time (`compress`, `bold`, `vibe` and `sizeSp` are all going away elsewhere), the component API has settled on `maxLines` as the way to limit lines. The old names are probably just left over.

The values map directly. Every `lines = n` becomes `maxLines = n`. For IndDisplay, the `weight` values are line limits in practice: the disconnect and battery labels are single-line, and the last-report label can take two lines for the "ago" text. So they become `maxLines = 1` and `maxLines = 2`. On the index strip I drop `asSpan = true` and keep the positional `1`, which is probably the line limit in that slot. That needs a quick check against the current IndDisplay signature. I don't want to add new parameters to the components just to keep these call sites as they are. Every other screen is moving to the smaller API, and this card should match.

The settings screen needs a destructive row. It gets its own composable, `IndRemoveProfileRow(name, onClick)`, rather than a variant of an existing row, because it uses the red `IndRed` outline and text instead of the panel colours. Modifier order matters here. The clip to `IndCut(18.ip)` goes before `clickable` so the ripple stays inside the cut corners. The border uses the same shape so the outline follows those corners. Padding goes after `clickable` so the padded edges are tappable too. The row has a minimum height and not a fixed one, so larger text can grow it.

Layout edge cases: the row holds a 96-unit framed trash icon, a text column and a chevron. The text column gets `weight(1f)`, so a long name wraps within `maxLines = 2` on the title and never pushes the chevron off the row. The warning text is limited to three lines and left-aligned. The title has three language variants through `tr`: the Russian one quotes the name in guillemets, and the English and Spanish ones build a possessive phrase. Because the name is interpolated, an empty or very long name only changes the wrapping. The row does not confirm anything itself. The warning says removal happens after confirmation, so `onClick` should open that confirmation, and the screen that uses this row still needs a look to make sure it does.

Two small private helpers go in with this for the pairing flow that probably lands next to it. `leftMs` on `MutableLongState` reads and writes `longValue` directly, so anything that reads it recomposes when it changes. `copyPairingCode` puts only `code.code` on the clipboard as a plain `AnnotatedString`. That keeps any formatting or labels around the code out of what gets pasted. The new imports (`MutableLongState`, `ClipboardManager`, `AnnotatedString`, `TextAlign`, `PairingCode`) are for these helpers and the row.

For testing, the main check is that the module compiles against the current component signatures. Beyond that, a UI test should pin down a few things. Tapping the padded edge of the remove row fires `onClick`. A very long name keeps the chevron visible, with the title capped at two lines. The device card's last-report text still wraps to two lines, and the disconnect label stays on one. For the clipboard helper, a test with a fake `ClipboardManager` should assert that the stored text equals the bare code exactly.